Adding a property to a query key on the processing-context builder after build() has been called also changes the context that was already built. That happens because the builder keeps reusing the same per-key property set. A built context should be a fixed snapshot. Later additions through the same builder, for existing keys or new ones, must not reach contexts that were already returned.

Right now the builder's add method in AbstractBuilder does computeIfAbsent on the properties map, which creates one BasicPropertySet per query key and then writes every later value into it. build() only makes a shallow Map.copyOf, so each context shares those sets with the builder. A key added later doesn't leak into an earlier context, but a new value on an existing key does. I'll keep a private per-key map of Property to value as the real record. On every call I build a fresh BasicPropertySet from that map and put it into properties, so a set already handed out is never written again.

The builder in the other file gets the same fix, but there it copies the existing set with the BasicPropertySet copy constructor. PropertySet.set is generic over the property's value type, so replaying entries from a map of wildcard properties needs a small unchecked helper. That cast is fine because each value was first stored under its own property. The record constructor comment and the build() comment also need updating to describe this. A test should build a context, add a second property to the same key, build again, and check that the first context does not have the new value and the second one has both. Overwriting the same property should also leave the earlier context unchanged.